The main tab dispatcher has fallen out of step with the screens and singletons it opens. Several branches reach their target through the wrong accessor: a transition-style one where the class now exposes only its shared instance, or the reverse. The team check also reads the shortcut slots through an accessor that no longer exists. Opening the chat room also wipes all GL resources when it only needs to release spare GL ids. Every tab should open its screen again through the entry point that class provides, and chat should stop tearing down GL state.

The dispatcher compares each button's text against a fixed set of labels and starts the matching screen. Most branches call the class's updateTransition() and then start(). A few call getInstance().start(). Around it, the screen classes, GlResources and ShortcutSlots have been reshaped. ActivityCenter, ExplorePanel, RankingScreen and RankListWindow now need to be reached through getInstance(). TrainingPanel goes the other way, through updateTransition(). The shortcut slot array is read through getSlots() instead of getShortcutSlots(). GameFlow's team-wipe check already reads ShortcutSlots.getInstance().getSlots(), so that accessor name matches code elsewhere. The dispatcher is one of the callers still using the old shapes, and it will probably not compile until it follows them.

The chat branch is the one place that touches GlResources. It calls reset(), and its comment says chat is the only entry that resets them. What chat needs is for the spare GL ids to be released, not a full teardown of GL state while the rest of the UI is still drawing. So that branch should call trim(), and the comment should say it trims spare GL ids. Chat stays the only entry that touches GlResources. I still need to confirm that trim() releases only unused ids and leaves live textures alone. If it does not, this branch would trade one problem for another.

I am deliberately not unifying the branches onto a single accessor style. The code itself could push me toward that, since most branches already use updateTransition(). But each screen class now decides how it is reached, and forcing one pattern would mean changing those classes instead of following them. Each branch should simply use whatever that class exposes. The ActivityScreen and BattleInfoWindow branches, which set a mode before start(), still use updateTransition(). I am keeping them as they are.

The team loop keeps its odd form: an unbounded for loop that calls TeamManager.getInstance().getController() twice per pass and ignores the result. It breaks once i reaches the slot array's length, and it sets setup as soon as a non-null slot turns up. Only the accessor name changes, so the bound is still tested against the same array, and an all-empty array still leaves setup false. I am not removing the stray getController() calls here. They may exist to initialise the team singleton, and that needs a look before anyone drops them.

A test should press each affected label: 聊天室, 队伍, 活动, 历练, 赚金币, 格斗圣殿排名 and 排行榜. It should assert that the expected screen starts. For 聊天室 it should assert that GlResources is trimmed and not reset. For 队伍 it should cover three slot states: all null, only the last slot filled (so the loop reaches the final index without running past it), and the first slot filled. It should also confirm that 1007 is still played for every press. Other callers of the renamed accessors need a search so none are left using the old names.